The order details screen wraps every order, laundry and laundry-branch value in an explicit Serializable cast before putting it into an Intent for the rating, details and payment screens. The compiler flags these casts as redundant, and they clutter the code. The extras should be passed as their own types, with each destination screen still receiving the same data as before.

Right now `OrderDetailsActivity` builds intents with `viewModel.order!! as Serializable`, `viewModel.order as Serializable?`, `viewModel.order?.laundry as Serializable?` and `viewModel.order?.laundryBranch as Serializable?`. This happens for the `RatingActivity` launch, the block that sets "orderId" and "laundry_branch_id", and the payment route that passes "order". If `Order`, `Laundry` and `Laundry.LaundryBranch` already implement Serializable, the casts add nothing. Without them, Kotlin picks the same `putExtra(String, Serializable?)` overload, and nullable values still resolve to it. So I drop the casts instead of adding helper wrappers. This is the same tidy-up as the redundant `as BasketItem` cast in the swipe recycler and the unclear `getCenterOfCounter` name that becomes `getCountryCenter` in the maps screen.

The risk is overload resolution. If any of these models also implements Parcelable, the call becomes ambiguous or binds to the Parcelable overload. Receivers that call `getSerializableExtra` would then break quietly. I still need to confirm how each model class is declared and how the destinations read these keys. After removing the casts, the `Serializable` import may be unused. A test should launch each destination from an order and check that the order, laundry and branch extras come back non-null and equal, including when the nullable laundry or branch is absent.